In the model field check list, a failed "load more" request, whether the server rejects it or there is a network error, leaves the page counter advanced. The next pull skips a page of records. Also, a record with a voice clip but no voice-length value can crash the list. Both should be fixed so paging stays consistent and such records render.

The list fetch presumably bumps `page` before a load-more request. That increment probably happens in the load-more path, which still needs a look. On success, the callback appends the items and calls `notifyDataSetChanged`. On a non-success `baseResponse`, it only toasts the message. In the error callback it dismisses the dialog, finishes the refresh and load-more, and toasts `error_500`. Neither failure path undoes the increment, so the next load-more asks for the page after the one that never arrived. The simplest fix is to decrement `page` in both failure branches, guarded by `isLoadMore`. A refresh probably resets the page anyway, so it needs no rollback. Moving the increment into the success branch would also work, but it touches the request builder and how `page` is read, so I'll keep the change local.

In the adapter, the voice row check calls `getCheckVoiceLength().length()` without a null check. It throws when the voice is present but the length is null. `TextUtils.isEmpty` covers both null and empty, and the row stays visible only when both the voice and its length are non-empty. Tests should fail a load-more and confirm the retry requests the same page, and bind an item that has a voice but a null length.